The view methods that show and hide the progress spinner around network requests are called closeView and dismissView. Those names suggest the screen itself is being closed, which misleads anyone reading presenters like ProfileEditPresenter and has already led to confused comments. The spinner methods should be renamed so the names clearly mean showing and hiding a loading indicator. Runtime behaviour must stay the same.

In ProfileEditPresenter, updateUser and the user-loading path call closeView before subscribing, and showUpdateSuccess and onUserLoaded call dismissView once data arrives. In BaseListWistWithPaginationFragment these methods only call postRefresh and postHideRefresh, so they toggle a refresh spinner. Nothing is actually closed. The javadoc on showUpdateSuccess describes the pairing in the same misleading terms. A plain rename to showLoadingIndicator and hideLoadingIndicator fixes this without touching any subscription logic. I'm choosing a rename over adding new methods alongside the old ones, because keeping both would leave two names for one action.

The rename has to reach every caller and override at once, or the build breaks. That covers the view interface, the fragment overrides and direct calls such as those in DoctorWorkingHoursFragment, and the presenters that reach the view through view, getPresenter() or getAlternativeView(). Among them are OnlinePresenter, DrugTreatmentPresenter, ClaimFormSubmitPresenter, DeliveryManPresenter and AbstractRegistrationPresenter. While I'm at it, showEmptyState3 in the pagination fragment, which clears the adapter, becomes clearList. Comments that mention the old names need updating too. There is no behaviour to test beyond compiling. Existing tests or mocks that verify closeView or dismissView have to be renamed so they still check that the indicator is shown before the request and hidden on success.